Interceptors across the app refer to the foundation HTTP request class by the opaque name `g`, with its builder as `g.a_2`. That makes the request-handling code hard to read and maintain. References should use the real request type name so chain signatures say what they carry.

The HTTP log interceptor imports `com.didichuxing.foundation.net.rpc.http.g` and types its chain parameter in `proceedRequest` as `f.a_2<g, HttpRpcResponse>`. It only proceeds the request unchanged with `chain.a(chain.a())`. The class name `g` says nothing. The same pattern repeats in the headers, common-param, phone-token and monitor code. The request type is exposed under the readable name `HttpRpcRequest`, with `HttpRpcRequest.Builder` for its builder, so I switch every reference to that name rather than adding a local alias or wrapper, which would hide the type further.

Here only the import and the generic argument change. The logic stays the same, and `chain.a()` still returns the request that gets passed back to `chain.a(...)`. Every other user of `g` and `g.a_2` has to move at the same time, or mixed names will break the build. That includes `PhoneTokenInterceptorTest`, which builds requests through the builder and implements `f.a_2` anonymously. The existing test should still pass with URLs unchanged, which confirms the rename changes no behaviour.